The upload content validation rule keeps the session locale in an instance field that is overwritten on every validation. Because rule instances can serve several requests at once, one user's error messages may come out in another user's language. Validation should use only the current request's locale.

Today UploadContentValidationRule resolves the locale by reading the "locale" session attribute through WebFormValidatorUtility. It stores the result in a private field, locale, and later builds the error message from that field. The rule is built once with its context and expression, so the field is shared state. If two validations run concurrently, one can overwrite the field before the other reads it. A message can then be rendered in the wrong language. The value never needs to outlive a single validate call, so the cure is to drop the field and hold the locale in a local variable inside validate. The same pattern exists in the URI and time rules, and the time rule and ToDateFunction also share a SimpleDateFormat, which is not thread-safe.

I'm not synchronizing, because that would serialize validation for no benefit. A local variable is simpler and removes the race entirely. Behaviour for a single request stays the same, since the same session attribute feeds the same message lookup. I should check that no other method in this class reads the old field. A useful test runs validate concurrently under two sessions with different locales. Each failing upload should get its message in its own session's locale.